BuildInfo.getInstance opens the classpath resource META-INF/build-info.properties and never closes it, so the stream and its underlying file or jar handle stay open. The resource should be released once the properties are read. The existing fallback behaviour must stay the same.

Today getInstance passes the result of getResourceAsStream straight into prop.load inside a plain try block. Properties.load reads the stream but does not close it. Nothing else holds a reference to the stream, so it stays open until it is garbage-collected. It is a small leak, but needless. The comment in the block says an absent resource leads load to throw on null. A missing or bad build.time makes Instant.parse throw. Both paths fall back to the default.

I'll turn the existing try into a try-with-resources that holds the stream in a local InputStream. That needs the java.io.InputStream import. try-with-resources accepts a null resource and skips closing it, so the missing-resource case still reaches load with null and throws as before. An IOException from close would go to the same catch as before. I haven't checked what that catch covers, so I need to confirm it still handles exceptions from the resource header. A test should check that the version and build time are read when the file exists, and that the defaults apply when it is absent.